The tests checking that the ring choice and wallpaper choice screens still work after being recreated, as on rotation, each repeat the same steps: start the screen, recreate it, let the main looper idle, then fetch the live activity. This duplication hides what each test actually checks and makes covering more screens tedious. I want those steps done in one shared place, so each test shows only the behaviour it verifies and new recreation tests are cheap.

Today theRingChoiceKeepsWorkingAfterItsScreenIsRecreated and theWallpaperChoiceKeepsWorkingAfterItsScreenIsRecreated each build an ActivityController through startController with an empty Intent, call recreate, call idle, and then work with controller.get(). The wallpaper test even calls controller.get() twice, once for the ViewPager and once for the click on R.id.submit. That is fine after recreation, because get returns the new instance, but it keeps the controller in sight when all the test needs is the recreated activity. The comments in RingSelectActivity and LocalMusicFragment now say that onKeyDown reads the base class's fragment field and that the music page takes its listener in onCreate from the target fragment. Those are the paths a restored screen relies on, so these tests matter, and I want their setup to stay out of the way.

I'm adding a private generic helper bounded by Activity that takes the activity class, runs the start, recreate and idle sequence, and returns the activity after recreation. I return the activity rather than the controller because neither test drives the lifecycle any further. A test that does can still call startController itself. Keeping idle inside the helper matters, since restored fragments probably need the looper drained before the screen is usable. The tests' assertions stay the same: the ring test still sets the music stream volume and checks the key handling, and the wallpaper test still picks "bg2" and expects it as the current wallpaper.